The support AI keeps four per-colony road counters, and two of them are named only by a trailing "2". The reader has to go back to the comment block to learn that one counts outgoing roads that go to other teams and the other counts incoming roads that come from other teams. The conditions that choose colony pairs are hard to read and easy to get wrong. I want each counter's name to say what it counts, so that the pair-selection rules can be checked at a glance. The AI's behaviour must stay exactly as it is now.

Right now the method builds four arrays indexed by own colony. roadsFromColony counts every road leaving colony j, and roadsToColony counts incoming roads from the own team. roadsFromColony2 is incremented only when the road's destination team differs from ours. roadsToColony2 is incremented only when the source team differs and the destination is colony j. The selection loop then tests these arrays in three places. One test is whether enemy inflow times two exceeds own inflow. Another is whether j sends anything to an enemy. The third is whether j sends nothing to an enemy. The "2" suffix carries none of that meaning, so every condition needs cross-checking against the comment.

The fix is purely a rename: roadsFromColonyToEnemy and roadsToColonyFromEnemy. I considered removing the whole question by folding the counts into a small per-colony record. That would change more structure than the problem calls for and would touch the counting loop's logic. Leaving the names as they are and adding more comments is the other obvious route. But the comments already exist, and the trouble is that the conditions lower down don't read on their own. The two unsuffixed arrays already have adequate names, so I'm leaving them alone. I'm also not renaming the r1 to r6 and checked flags in this pass.

Every use of the two arrays has to move together: the declarations, the increments in the counting loop, and all the condition checks in the three selection blocks. A missed one fails to compile, which helps. With the new names, one thing is easy to see. The second block guards on roadsFromColonyToEnemy[j] > 0 and then, inside, checks that the same value equals 0. That branch therefore never assigns r3 and r4. It needs its own look as a separate fix, because a rename must not quietly change which colonies get picked.

Since nothing but identifiers changes, a test should pin down unchanged behaviour rather than anything new. It should build a small world where some own colonies receive enemy roads and others send roads to enemies. It should then assert that the AI chooses the same source and target colonies before and after the rename. Compiling cleanly and getting identical choices on a few level layouts is the check that matters.